The core library classes that share a name with their package (QuavaNo, RenlaLio, GarraRel, AlveVan, QuasaRix and others) are being renamed across the project, each gaining a `_2` suffix. The upgrade card button in GameElements still imports and calls these classes by their old names, so it no longer builds against the renamed library.

It needs to compile again and behave exactly as it does now. That includes the free video upgrade check, frame drawing, the booster name percentage, the info button, and the price or video icon.

The upgrade button builds its card from static helpers in several library packages. It asks `QuavaNo.shared().rewardedVideoAdAvailable()` whether a rewarded ad is ready, and `QuavaNo.haveFreeVideos()` to choose between the play and video icons. It reads the started-games counter through `AlveVan.get(AlveVan.Constants.InitiatedGames)`. It draws its frames with `GarraRel.composeWithTexture` and rounds the extra multiplier percentage with `QuasaRix.roundd`. It also creates its small info button as a plain `RenlaLio`. In every case it uses the class that shares its package's name. The library now exposes those classes as `QuavaNo_2`, `RenlaLio_2`, `GarraRel_2`, `AlveVan_2` and `QuasaRix_2`, so every one of these references fails to resolve.

The rename is narrow. Only the namesake class in each package changes. Siblings such as `RenlaLioComposed`, `AGIcon` and `AGComposedElement` keep their names and their imports stay as they are. The menu and Facebook code follow the same pattern. They switch to `RenlaLio_2`, `GarraRel_2`, `TorlaNix_2` and `TeltaTo_2`, but still import things like `GarraRel.AGTemplateFunctions` unchanged. I follow that pattern: I swap the five imports and every qualified use, and touch nothing else.

I considered keeping the old names alive locally, but Java has no import aliasing. The only way would be a thin subclass or forwarding class under the old name. That would duplicate the library surface, which is mostly static methods and can't usefully be inherited. It would also split the codebase between two names for one thing. A straight rename at each call site is mechanical, matches the other files, and leaves nothing to maintain.

A few spots need care.
- `AlveVan.Constants` is a nested type, so its outer qualifier must change too, giving `AlveVan_2.Constants.InitiatedGames`.
- Changing only the first `AlveVan` in that expression would not compile.
- The `infoButtonBooster` declaration and its constructor call must both move to `RenlaLio_2`.
- In the coin icon, the `QuavaNo` reference sits inside a nested ternary, where it's easy to miss.

The class itself still extends `RenlaLioComposed`, which keeps its name, so the class header doesn't change. Parts of the file I'm not editing directly still need a quick scan for any other bare use of a renamed class, for example anything from `TorlaNix`, `TeltaTo` or `PeldaVex`. This file imports none of those namesakes today, but I'll confirm.

Behaviour must be identical, so the conditions stay exactly as written:
- The video upgrade still requires `isUpgradableByVideo`, an available rewarded ad, `upgradeByVideoNow`, and an `InitiatedGames` value of at least 2.
- The extra-type suffix is still formatted as " +%d%%" from `roundd((extraMultiplier-1f)*100f)`.
- The frame colours still depend on `upgradeByVideo` and on whether the cannon is the selected one.

I'm relying on the renamed classes keeping the same method signatures and semantics. The other files call them the same way, which probably confirms it, but the library side still deserves a glance.

For verification, the first bar is a clean compile of this class and everything that references it. Beyond that, a test should pin down the following:
- The video-upgrade branch is taken only when the started-games counter is 2 or more and an ad is available.
- It is not taken at 1.
- A booster with `extraMultiplier` of, say, 1.25 and a non-zero `extraType` gets " +25%" appended to its name.
- The coin icon switches between the play and video textures according to `haveFreeVideos()` when `upgradeByVideo` is set.